DimenUtils and ActivityBackgroundHelper are imported from many different packages across the app, such as tools, utils, support, common and util. The package names are inconsistent and the code is hard to navigate. Every caller should import these helpers from one agreed location so the code builds against a single canonical home.

In this file, ActivityBackgroundHelper comes from com.brirenix.hanju.tools and DimenUtils comes from com.brirenix.hanju.tools.resource. Other callers pull DimenUtils from utils.resource, utils.res, util.dimen, util.resource, util.display, support.res, support.resource, support.display, common.utils, common.resource, and even a short path like s.m. The helpers are being consolidated under com.brirenix.hanju.util, with DimenUtils in util.res. So this file needs both imports pointed there. ProgressDialogController stays under tools, and I leave it alone.

I could keep the old packages alive as forwarding aliases, but that keeps the scatter this work is meant to remove. Every importer has to be updated in the same pass, because any file I miss fails to compile. No behaviour should change. The real check is a clean build with no references left to the old package paths.